The start-minute list in the duration picker of LastDurationTimeDialog has three problems. It never offers minute 59. When the range ends exactly on the hour but starts at a non-zero minute, it still shows the end hour, which has no valid minutes. When the range fits inside one hour, it lets the user pick minutes past the end time.

The picker should offer every valid minute from the start minute through 59. It should drop an end hour that ends at :00, and stop a single-hour range at the end minute.

Right now the first-hour minute list is sized as 59 minus the first minute, so it stops at 58. A start minute of 59 gives an empty list, and the comment says the full list is then used. That is wrong: a start of 17:59 should offer only "59". I'll size the list as 60 minus the first minute so it always runs through 59 and is never empty. The fallback for an empty list probably can't be reached that way any more. It still needs a look, but I'll leave it in place.

The drop of the last hour only happens when both detailFirstMinute and oldEdMin are 0. With a start of 17:30 and an end of 20:00, hour 20 stays in curDayHours even though no minute of it is allowed. Whether an hour ending at :00 has any usable minute does not depend on the start minute, so I'll key the drop on oldEdMin == 0 alone and keep the existing size check before removing.

Index 0 always takes minuteFirstStrs, even when the first hour is also the last one, so the end time never limits it. Building a separate list for that case would mean more branches in the hour-change handler. Instead, once the hours are settled, I'll cut minuteFirstStrs with Arrays.copyOf to oldEdMin minus detailFirstMinute entries when curDayHours has a single entry. That ends the list just before oldEdMin, which probably matches the "without hasContainEnd" meaning. I'll check how hasContainEnd is handled elsewhere. The guard oldEdMin > detailFirstMinute keeps copyOf from getting a zero or negative length. If the only hour has been dropped, the size is 0 and nothing is cut.

Tests should pin down four cases. A start of 17:40 gives "40".."59". A start of 17:59 gives just "59". A range of 17:30 to 20:00 offers hours 17 to 19 only. A range of 17:10 to 17:45 offers "10".."44".